The health-card module combination screen builds its save and refresh request bodies as maps that accept only non-null values, but the selected family id it puts in them can probably be absent. Saving the card layout and reloading the list should still compile and work when no family member is selected.

In ModuleCombinationActivity, both the save path (on back press) and refreshList build bodyParams with hashMapOf<String, Any>() and put UserConfigMMKV.selectedFamilyId under "familyUserId" next to mainUserId, the card list and flags like fetchHealth and visible. selectedFamilyId is probably nullable, and a nullable value cannot go into a map of non-null Any. I could guard it with ?: return, the way deleteDevice does for the uid. That would quietly stop requests whenever no family member is selected, which is a behaviour change I don't want. So I'm widening the maps to Any?, the same way the device deletion and evaluation history request maps are being widened.

The open question is what a null value becomes on the wire. I still need to check how the request serialization handles null entries, and whether the server reads a null familyUserId the same as a missing one. A test should confirm that both the save and refresh requests are still sent when selectedFamilyId is null. It should also confirm that mainUserId and the other keys are unchanged.